Our hashCode implementations call the same helpers under many names. Booleans are combined through CommonUtils.combineBoolean, mixBoolean or addBooleanHash, and lists through EditorUtils.combineList, mixList or addListHash, depending on the class. This makes the model classes hard to read and compare. OfferPreview and the other hash methods should each use one consistent name for the boolean and list combiners.

In OfferPreview.hashCode, isBuyable is folded in through CommonUtils.combineBoolean and shopOfTheYearAwards through EditorUtils.combineList, each with the running result and multiplier 31. Sibling classes do the same job under mixBoolean, addBooleanHash, mixList and addListHash. I am settling on CommonUtils.hashBoolean and EditorUtils.combineListHash. In this file only those two call sites change. The HashCombiner calls for strings and ints, the explicit null-check arithmetic, and the final line adding authorizingProducerIdentifiers stay as they are. Renaming call sites is enough here, and I don't want to inline the arithmetic. Inlining would spread the null handling for Boolean and list fields across every class, where one helper keeps it in one place.

The rename has to reach every caller at once: OtherProduct, ProductDetailSummary, PromotedOffer, Offer, ProductReviewNode, UserReview, SearchedProductNode and probably more. Otherwise the old names stop resolving. The string, int, double and object helpers keep their mixed names for now. I still need to check whether the old helper variants all computed the same thing, null handling included. If they did, the hash values should not change. A test should pin OfferPreview's hashCode for fixed inputs, including a null isBuyable and an empty or null award list. Equal instances must still hash equal.